The ranking interactor contract returns its four ranking streams as `h_2`, a type whose name is unclear to anyone reading it. The other interactor contracts are moving to RxJava's `io.reactivex.Observable`. Callers of the ranking methods should see that same standard stream type, so the contract reads clearly and fits with the rest.

`ZenithRankingInteractor` declares four methods: `requestRankingTotalData`, `requestRankingLastTimeData`, `requestRankingVictoryData` and `requestRankingShortList`. Each returns `h_2<ZenithRankingUser>`, imported from `b.a`. The implementation builds each stream through the request chain and ends with `h_2.a(response.getRankingUsers())`. The analytics, main config, explain, splash and newbie contracts are being moved to `io.reactivex.Observable` in the same pass. The ranking contract has to follow, or its implementation will no longer line up with the import it shares with the other files.

I'm changing only the import and the four return types. The `RANKING_TYPE_*` constants and the method names stay as they are. `ZenithRankingInteractorImpl` changes with it: its signatures, and the lambda that turns the user list into a stream. Callers of these methods probably need their declared types checked. A compile across the module is the real check. A test could confirm that `requestRankingShortList` still emits each `ZenithRankingUser` from the response.